The grid quick-action card's view holder declares its views with bare @BindView annotations that name no layout ID. As a result, the icon, network icon, text, root view and "new" badge are never tied to their views, and the card cannot show its content. Each field should bind to its own view in the layout.

GridActionVH extends CardViewHolder and holds five view fields: imgIcon (a CustomImageView), imgIconNetwork, tvText, parent and ivNewIcon. Each one has a @BindView annotation with no argument. Butter Knife finds the view for a field from the ID given in that annotation. Without an ID there is nothing to look up, so these fields cannot be resolved against itemView. Anything that sets the icon, text or badge on them will fail.

The fix is to give each annotation its layout ID: R.id.img_icon, R.id.img_icon_network, R.id.tv_text, R.id.root_view and R.id.new_icon. I'm keeping the annotation-based binding rather than switching to manual findViewById calls in the constructor, because CardViewHolder probably performs the bind. I still need to confirm that these IDs exist in the grid action layout with types that match the fields, especially that img_icon really is a CustomImageView. A test should inflate the layout, build the holder, and check that all five fields are non-null.